Choosing the Album tab again while the album grid is already on screen should bring the grid back to its top, the way most gallery apps behave. Today nothing of the sort happens. The reselect signal shares a channel with the album's delete requests, so the two can get mixed up. Reselecting the tab should jump to the first items at any zoom level and stop a fling that is still running.

Kind 21 of this coroutine body is the scroll block that AlbumGridState.awaitReadyAndScroll runs at default priority once the zoom limit is left. Right now it is empty. It takes the grid's scroll over, which stops a running fling, and then returns Unit without moving anything. I want this block to also scroll the grid back by its whole offset. It already holds scroll priority, so stopping the fling and resetting the position happen in one place, with no second scroll racing the first. The offset from scaleState.g() probably sits in unscaled units, so I multiply it by getScale() to get pixels at the grid's current zoom, negate it, and pass it to o, which probably scrolls by a pixel delta. If the grid is already at the top, the delta is zero and nothing moves.

The wiring also has to change. The reselect currently emits into _syncCounts, and MediaActionCoroutine's delete path reads that same flow. I rename that flow to openGalleryEvents and make the delete path use _editCounts, handled by the activity through QueueHolder. A new GridEffect kind 5 collects syncCountsView and calls grid.loadAlbums. Tests should check four things: a reselect lands on the first item at several scales, a reselect during a fling stops it at the top, a reselect never opens the delete confirmation, and delete still reaches the system prompt.